The supported-apps screen's Java source is rejected at the point where it starts the coroutine that keeps the list in step with the stored apps. Probably the coroutine body's declared type doesn't match what Java expects for `launch`. The screen should build and open again, with the list filled from storage and kept current, so the screen and its tests can run.

In `onCreate`, RentaNorActivity wires up the list and the two buttons. It then calls `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new AsyncTaskCoroutine(this, null, 3)`. The body's result type is Any?, so its generic shape probably doesn't line up with the wildcard `Function2` parameter that Java sees for `launch`. That makes the call fail type checking. I could change how AsyncTaskCoroutine is declared. But it takes a selector argument, the 3, so it probably serves several bodies, and reshaping it could disturb other call sites. Wrapping it in a Java lambda would need the continuation plumbing written by hand. Casting the instance to a raw `Function2` is the smallest fix: it keeps the call the same and only relaxes the compile-time check, at the cost of an unchecked warning. That needs the `kotlin.jvm.functions.Function2` import, and I'll update the comment to say why the cast is there.

Runtime behaviour should not change: the scope, context, start mode and body all stay the same. A test should open the activity and wait until the adapter holds the nine seeded apps. It should then check that the rows bind the expected names, initials, colours and switch states, and that built-in apps have no delete button.